If an object is rescheduled for inspection while one of its inspections is still running, the new request can be lost. The engine finishes the current pass, moves on as if nothing had changed, and the rescheduled inspection never runs, so results can reflect stale content. A request made during an inspection should always lead to that object being inspected again from the new state. The Palio inspection engine should have a regression test for this: a local inspection that reschedules its object must run a second time.

In DefaultInspectionEngine, runOtherObjectLocalInspection and runGlobalInspection scan currentInspectionState for the object with the lowest pending index and run that inspection. Afterwards they re-read the entry and advance it only if its local (or global) number still equals the index that ran. A reschedule during makeInspection probably stores a fresh InspectionNr at index 0. If the index that just ran was also 0, the number check still matches and the fresh state is overwritten with index 1, so the request disappears. The scan over the map's keySet also runs outside the lock, while other threads may modify the map.

I will keep a reference to the InspectionNr found during the scan and advance only if the entry is still that same object. Any reschedule replaces the instance, so an identity check detects it whatever the new numbers are. Comparing both local and global fields would still miss a reschedule that happens to produce equal values, and adding a version counter means more state to maintain. I will also move the scan inside synchronized (currentInspectionState), matching the lock the update already uses. Both methods need the same treatment, and the later part of the class probably needs the same review.

The test installs a local PalioInspection that counts down a latch of two and calls scheduleInspection on its own object during the first run. It asserts that the latch reaches zero within five seconds. That covers the index-0 reschedule case, which the current check gets wrong.